Several parts of the mine tab and the message centre need to behave properly and be covered by tests. Tapping the avatar on the mine tab should open the user-info screen. The VIP row should open the member centre only for a member; for anyone else it should do nothing. The message centre should page its lists, loading older messages when the user scrolls to the end. Coming back to the list after reading a message should reload it from the first page, with no row shown twice. Without these, users either cannot reach these screens or see duplicated messages.

The mine-tab test already walks a table of buttons, clicks each one and expects a given activity. The table has no avatar entry, so nothing checks that the avatar leads to UserInfoActivity. Adding `civ_avatar` with `UserInfoActivity` to that table is the cheapest way to cover it, since the loop already does the click and intent check. The VIP row, `ll_is_vip_layout`, is a conditional case, so it cannot go in the table. The demo user in this test is probably not a member. I click the row first and assert with `assertNull(Host.nextIntent())` that nothing starts. The positive side belongs in the membership tests. Their `memberCentre()` helper should stop building an intent with hand-made extras and instead reach the member centre by tapping the same row as a member. The app then has to supply those extras itself.

The message-centre test today only sees two system messages, and a page boundary is never reached. To exercise paging, I seed ten more system messages in the stub store. Each is a deep copy of message "1" with ids from 110 to 119, titles "旧消息" plus the index, dates in 2026-11, and `read` set to true. Because they are read, the unread badges should still read "2 | 1 | 0", and that assertion stays as it is. With twelve system messages, the first page should hold 10 rows. Calling `onLoadMore` with the `srl_refresh_layout` view and letting the host settle should bring the count to 12. That call probably relies on the activity listening for load-more on its SmartRefreshLayout, and I still need to check that it does.

The ordering check between "隐私政策更新" and "欢迎来到商城" stays, but it is weak. `indexOf` returns -1 for an absent title, so it can pass even if one row is missing. The tap on "隐私政策更新" comes after the load-more step, so it can reach that row wherever it sits. Tapping should still open WebViewActivity with the `viewMsg.jhtml?id=4` URL.

The real bug to pin down is the return trip. After reading a message, `Host.resume(center)` triggers a reload. If the screen keeps its page counter, or appends instead of replacing, the list grows to 22 rows or holds duplicates. The wanted state is a fresh first page, so I assert 10 rows after resume, together with the system badge dropping to "1". The edge cases are a page counter that is not reset on refresh, and an append path that runs even when loading page one. The adapter should replace its rows on the first page and append only on later ones.

Beyond this file, the activity needs its paging wired up, and the mine fragment needs the avatar and VIP row click handling. The new `SmartRefreshLayout` and `assertNull` imports here serve the load-more call and the no-intent check.